The logging helper in the utility package is called everywhere under a meaningless name, d_2, with single-letter methods a, b and e. In AppLogHelper it is hard to tell which call sets the log level, which one writes debug output and which one writes errors, so reading or changing the logging around init, extra params and cache clearing is error-prone. The helper and its methods should have descriptive names that say what each one does. Every caller should use those names, and the logging behavior itself should stay exactly as it is.

Today AppLogHelper imports com.bytedance.common.utility.d_2 and uses it in three ways. During init it calls d_2.a with Logger.getLogLevel(), which sets the level. It calls d_2.b with a tag and a message, and once with a tag, an empty message and an exception, for debug-style output. It calls d_2.e for the "Try to delete", "listFiles" and "Delete" messages while clearing cache directories. Each call's job can only be guessed from context. e_2 in the same package has the same kind of opaque name, but I am leaving it for now.

I'm renaming the class to DebugUtils, a to setLogLevel, and b to d, so it matches the usual Log.d convention next to e. I keep the existing method set instead of adding new wrappers beside the old names. Two names for one thing would keep the confusion alive, and a straight rename keeps the behavior identical. The b overload that takes a Throwable becomes a d overload with the same signature, so the catch block in the cache-clearing method still passes its exception through. The tags and message strings ("AppLogV3CacheHelper", "CacheHelper", "getSSIDs: ", "clear sp finished") stay as they are. Anything matching on log output is unaffected.

The class itself has to be renamed in the utility package, and every other caller of d_2 across the project has to move to the new names, or the build breaks. A project-wide search for d_2 should turn them all up. Reflection or keep rules that name the class by string probably need a look too. A test should confirm that setLogLevel still changes which messages get through, and that d and e still write with the given tag, including the overload that takes an exception.